When ZipHelper adds a regular file to a zip archive, the file's input stream is never closed, and an exception while copying leaks it too. Zipping large directory trees exhausts file handles or leaves files locked. Every file read for zipping should be closed, even when writing fails.

For a regular file, the code builds a ZipEntry from relPath and opens a FileInputStream. It calls putNextEntry, copies the bytes through a 4096-byte buffer into zos, and calls closeEntry. The input stream is never closed on any path. Each file zipped leaves one descriptor open until garbage collection, and an IOException from putNextEntry, read or write ends the method with the stream still open. On a recursive zip of many files this adds up. On some platforms it also keeps the source files locked.

I'll wrap the entry work in try/finally and call in.close() in the finally block. The open stays outside the try, so a failed open has nothing to close. I'm leaving zos alone because the caller owns it. A try-with-resources would also work if the project's Java level allows it, so that needs a check. A test should confirm the stream gets closed even when the write throws.